When sending a directory, the send panel reports no real size and just one file. getDirSize returns 0 and getFileCount returns 1. The request the buddy sees should show the directory's real total byte count and number of files, so they know what they are accepting.

Right now SendPanel's getDirSize is a placeholder returning 0 and getFileCount always returns 1, whatever the directory holds. Directory sends now go through TransferCore, which sends a directory's files one after another, each with its own header. So the offer should advertise the true count and bytes. A test expects "Size: 3200 bytes" for a directory holding a 2500-byte file and a 700-byte file in a subdirectory. That means nested files must be counted too.

Rather than write a second recursive walk here, I'll reuse TransferCore.files(File, Vector), the same collection the sender works from. That way the advertised count and size match exactly what gets sent. getFileCount takes that vector's size, and getDirSize sums File.length() over its elements. I need a java.util.Vector import. The walk runs twice, which is fine for now. Empty directories probably give 0 and 0, which still needs a look for how the offer handles that.